FastSearchActivity has two problems. When the permitted-function key string is empty and beta is enabled, the result starts with a stray comma before "15". Also, when the server response comes back, the refresh timer starts even if the screen is no longer in the foreground. The key should be well formed, and the timer should only start while the activity is visible.

In initNavList, appfunkey comes from the permitted function ids. When beta is non-zero, ",15" is appended without a check, so an empty appfunkey becomes ",15". That string then passes the non-empty check and is split on commas, which gives an empty first element. Probably that element later fails to parse or matches nothing. I'll append "15" on its own when the string is empty and ",15" otherwise. That is simpler than filtering empty tokens after the split. A test should check that an empty key with beta on becomes exactly "15", and that a non-empty key still gets ",15".

The second issue is in the handler case that runs Announcement, initNavList and then InitTimer. That message can arrive after the user has left the activity, and starting the timer then keeps background work running while nothing is shown. I'll guard InitTimer so it only runs when getLifecycle().getCurrentState() is at least RESUMED, which needs the Lifecycle import. Announcement and initNavList still run unconditionally. I still need to check that onResume starts the timer, so that a skipped start is picked up when the user comes back.